When the camera permission is denied on the scan screen, the capture page still tries to open the camera, so it ends up asking for the permission again and again. After a refusal the page should just stay and wait. Frame decoding should also be reachable only through the real camera preview path, not called from outside.

Right now onRequestPermissionsResult in CaptureActivity calls openCamera() whatever the user answered. openCamera probably checks the permission again and asks for it when it is missing, so a refusal leads straight to a new prompt. The fix is to check grantResults first: call openCamera only when the array is non-empty and the first entry is PERMISSION_GRANTED. Otherwise do nothing, and the page stays open and idle. An empty result array, which happens when the request is cancelled, counts as a refusal.

I also want decodeFrame to be private. At the moment tests call it directly and skip the camera entirely. Making it private forces them through the preview path: grant CAMERA, fire surfaceCreated on the fake holder, confirm mCamera is previewing, set a preview size, then send NV21 frames through invokePreviewCallback. The test should check three things. An unrecognised code shows its toast and leaves the activity open. A valid link finishes the activity and releases the camera. The activation code arrives in the next intent.